The download code in the SDK's manager, update dialog, APK updater and video saver still types every callback on the in-house `DownloadHeaders` handle and the in-house base listener. Those listeners need to work with the FileDownloader library's own task and listener types instead. Callbacks should then receive the library's task object directly and keep reading its tag, path and speed as before. As things stand, the two type families drift apart, and any listener handed to the library has to go through a separate type.

In this file, `DownloadManager` builds an anonymous `DownloadListener` whose `onStarted`, `onPending`, `onCompleted`, `onProgress` and `onConnected` callbacks all take a `DownloadHeaders`. From that object they read `getTag()` (cast to `DownloadApp`), `getPath()` and `getSpeed()`. The related listeners elsewhere work the same way. `ApkUpdater`, `VideoDownloadListener`, `SimpleDownloadListener` and the listener inside `CheckVersionDialog` all derive from `BaseDownloadListener` and take `DownloadHeaders`.

I am moving the whole set onto the library's types at once. Each listener will extend `FileDownloadListener`, and every callback parameter becomes `com.liulishuo.filedownloader.BaseDownloadTask`. Half-migrated overrides would no longer match their supertypes and would fail to compile, so this cannot be done one file at a time. An adapter that converts between the two handle types would be the other option, but it would keep the duplication I am trying to remove.

In this file the work is only the import and the five callback signatures. The bodies stay as they are, because they depend only on `getTag`, `getPath` and `getSpeed`, which I expect the library task to provide. I still need to confirm that `com.lanmelor.DownloadListener` itself now declares these callbacks with `BaseDownloadTask`. Otherwise the overrides here will not line up. I also need to find any remaining users of `DownloadHeaders` or `BaseDownloadListener` in files I have not yet touched.

`SimpleDownloadListener` keeps its long-based overloads for sizes past the int limit. Those overloads change only their task type. A test should check that each callback is called with the library task. It should also check that the tag still comes back as the `DownloadApp` that was attached, and that `runningTasks` is keyed by its package name. Finally, path and speed should reach `postEvent` and the install and save paths unchanged.